Test fixtures across the editor and web-admin suites use opaque codes like "e2", "e4", "E1", "wa1u" for collection ids, template names, users, passwords and multipart boundaries. They mean nothing to a reader. Rename them to plain descriptive names so the tests read clearly, without changing any behaviour.

In this documents test, the fixture builds a collection id "e2~<uid>~1". It derives a template name from unique("e2t") and loads it through the editor repository with "e2" as the third argument. The "e2" prefix tells a reader nothing about what the fixture is for. I'll use "docs" for the collection id prefix and the unique template name, and pass "tester" where "e2" went, which matches the other fixtures being renamed. The COLLECTIONS and COLLECTION_SPS inserts stay as they are. The uid arithmetic also stays.

The collection id keeps its "prefix~uid~1" form, so whatever parses it should behave the same. I should check that nothing else matches on the literal "e2" prefix or the old template owner string. The same renaming applies to the sibling uploader, batch, login and user tests and to the shared base class: boundaries, password constant and unique() prefixes. The existing tests should pass unchanged, because only names change.